Our blob wrapper misbehaves when it wraps a standard JDBC Blob. Building it from another Blob, and searching with a Blob pattern, read from position 0, though Blob positions start at 1. Bytes written through `setBinaryStream` never reach the blob's contents. Wrapping should copy the whole value, pattern search should work, and streamed writes should show up in the contents.

The `FwSerialBlob` constructor fills `buf` with `blob.getBytes(0, (int)len)`, and `position(Blob, long)` reads its pattern with `getBytes(0, ...)`. Blob positions are 1-based, so a conforming source such as `SerialBlob` probably rejects position 0 instead of returning the first byte. The fix is to read from position 1 in both places. `setBinaryStream` is worse: it returns a fresh `ByteArrayOutputStream` whose buffer is never copied back into `buf`. Its size argument only sets initial capacity, so every write is lost.

I could keep the `ByteArrayOutputStream` and copy its bytes into `buf` on close, but that depends on callers closing the stream. Instead I'll return a small anonymous `OutputStream` that writes each byte straight into `buf`, starting at index `pos`. `pos` is taken as a 0-based index, the same way the existing comment describes `setBytes`. The `ByteArrayOutputStream` import then goes unused and can be dropped. The length stays fixed at construction, and writes past the end of `buf` are not handled.

The test wraps a `SerialBlob` of {1,2,3,4} and checks that `getBytes()` returns all four bytes. It checks that `position` of the pattern {3,4} from 1 returns 3. It then writes {8,9} through `setBinaryStream(1)` and expects {1,8,9,4}.